The blockchain service repository offers two ways to read the active blockchain ID: a suspend getter and a flow that binds when collected. Having both is redundant and invites callers to use different paths for the same value. Keep the flow as the single way to read the active ID. The blockchain tests should still check, through that flow, that the ID is set after a successful load and stays null after a failed one.

Today BlockchainServiceRepository declares both `activeBlockchainId: Flow<String?>` and `suspend fun getActiveBlockchainId()`. In the impl the getter awaits the service connection and returns `activeBlockchainId?.value`. The flow switches onto the service's state once bound, calls `connection.bind()` in `onStart`, and emits null before connection. Two reading paths with slightly different binding behaviour is redundant, so I'm dropping the getter from the interface and the impl and keeping the flow. I'm not going the other way because the flow is what observers need anyway.

BlockchainTest then has to read the value with `activeBlockchainId.first()`, which means importing `kotlinx.coroutines.flow.first`. One thing needs a look here. With `flatMapLatest`, `first()` probably returns null if it is collected before the service connects. In these tests `loadBlockchain` has already awaited the service, so the connection should be up, and `first()` should return the service's current value. The tests should pin down two cases. After loading "sample-chain" the flow's first value is "sample-chain". After a failed load of "sample-dapp" it is still null. Other callers of the getter still need a search to be sure nothing else breaks.